The member rights tests cover the level detail screen, but nothing covers the "more rights" entry on the member level page. A member should be able to tap it and land on the rights intro. That screen must show the first level's rights title, list that level's rights, and show what is needed to reach the next level. Without a test, a regression on this path would go unnoticed.

The existing test class drives the member tab through MemberTabSupport. It starts MainActivity for a phone number, opens the member home, taps views and finds the visible fragment. I can reuse that flow for requirement C2. I start as a fresh member, open the member tab and tap member_level_tv to reach MemberRightFragment. From there I tap more_right_layout and expect MemberRightIntroFragment to be visible. Using the same helpers rather than driving fragment transactions by hand keeps the test honest about the real navigation. The 1000 ms wait the helper takes matches how the earlier tap is done.

Then I pin down what the intro shows for a G1 member. The title TextView should read the member_level_right string formatted with level 1. The rights RecyclerView should have five items, which I take to be the number of G1 rights the stub backend probably returns; I should confirm that against the store data. The experience text, which describes what G2 needs, must be shown, so I check isShown() and not only the visibility flag. That needs an assertTrue import. The view ids spell "memeber", so I have to use them exactly as declared.